The property service screen is hard to read because its names mislead. The dialog it shows when a house has not passed verification is called deleteDialog, though it never deletes anything. The single house that comes back from the house picker is called houseList. Around the default-house load and the activity results there are also leftover locals and an assignment that look redundant. I want this screen, and similar spots in the module, tidied so the names say what things are and the dead bits are gone. Nothing the user sees or does should change.

The activity holds a lazily built LoginOutDialog named deleteDialog. Every call site uses it the same way: it calls showDialog(9) when the primary verification succeeded but cr_status is 1, and showDialog(10) from the three places where a feature needs verification first. Each time it then calls setOnBtnClickLisener with the activity. None of these paths deletes anything. The name probably survived from some other screen, and it makes a reader look for a delete flow that does not exist. I'll rename it promptDialog. The type, the lazy construction and every showDialog argument stay the same.

In the house-picker branch of onActivityResult, the value read from "houseItem" is cast to HouseList, but it is one house, and its id, community_id and address names are copied out. Calling it houseList suggests a collection. I'll rename the local to house. The fields copied into defaultHouseBean stay as they are: the province, city, area, community, building, unit and room names. The existing comment still holds. A missing or wrong extra throws during the cast, before houseId or communityId change, and the catch below handles it.

Two leftovers need care. First, that branch reads total from the extras into a local near the top. I believe it is unused, or shadowed by a read further in. But `this.total = total` inside the apply block resolves by name. If I drop the outer local and nothing closer declares total, the line quietly becomes a self-assignment on the bean. So before removing it I have to confirm that a total from the extras is still in scope inside the try block. Second, the observer for the default house sets mBinding.bean, defaultHouseBean, communityId and houseId when data.total is not 0. I'm dropping the defaultHouseBean assignment there on the understanding that the bean is already stored earlier in the same observer. That still needs a look. If it isn't stored, the verification checks and the in-place patch after picking a house would see null.

The scan result is the simplest. I'll pass the "SCAN_RESULT" extra straight to the Toast instead of holding it in a nullable local first. The behavior is the same.

The same cleanup belongs in the neighbouring files so the module reads consistently. In the register screen, the field called houseId holds a community id and id_2 is the id passed in from house details; both should say so. setViewInfo takes a parameter named it in two screens, which reads like a lambda receiver; details is clearer. The paging source for the phone list copies community_id into a second property in an init block, where a single constructor property would do, and it keeps a nonce local it uses only once. These are pure renames and simplifications. Intent extra keys, request keys and map keys stay as they are, because they are the contract with other screens and the server.

There is no new behavior to test, so a test should pin down the behavior that already exists. After the default house loads, the verification-gated buttons should show prompt 9 or 10 under the same conditions as now. Picking a house should update houseId, communityId and the bean's address names, and leave its verification fields untouched. A result without a valid "houseItem" should leave houseId and communityId as they were. A scan result should toast the scanned text. And the phone paging source should still send the community id and page number.